The offline-failure check (tap a button, wait for the failure toast, assert the screen is still open) lives inside the publish-job test class. Other test classes either import it from there or repeat its steps inline. It should be shared test tooling that every screen test can use the same way.

Right now `PublishJobTest` defines a package-level static `failsAndStays`. It resets `ShadowToast`, performs a click on the button, waits for the toast text to match, and asserts the activity is not finishing. A sibling test imports it statically from `PublishJobTest`, which couples one test class to another. `MyInfoActivityTest` is in a different place and writes the same three steps out inline. The real home for helpers like `choose`, `openEditor`, `pickAndCrop` and `text` is `Ui`, so I'm moving the method there as a public static. I'm not widening the visibility inside `PublishJobTest`, because that would keep the odd dependency between test classes.

In `Ui` it needs imports for `ShadowToast` and `assertFalse`, and it calls `waitFor` directly. Since it now serves many screens, I'm passing the activity's simple class name as the assertion message so a failure says which screen finished. After that, `PublishJobTest` and the sibling test import it from `Ui`, and `MyInfoActivityTest` calls `Ui.failsAndStays` instead of its inline steps. The existing offline tests should behave exactly as before, and that is all they need to pin down.